In MediaStoreUtil, the contact JSON code uses names left over from the SMS code. createContactJson takes its list as list_sms, and both it and the method that parses "ContactInfo" back into ContactEntity objects call each contact `si`. Anyone reading it has to stop and work out that these are contacts, not SMS records. The names should describe contacts, so the contact serializer and parser read clearly on their own and don't suggest a link to SMS handling. The JSON keys, the output, and every method signature apart from the parameter name must stay exactly as they are.

Right now createContactJson(List<ContactEntity> list_sms) returns null when the list is null. Otherwise it walks the list with a loop variable `si`. For each one it builds a JSONObject holding "Nick", plus arrays for "JennPhone", "JennEmail" and an address array filled from `si.phoneList`, `si.emailList` and `si.structuredList`. The parsing method reads the "ContactInfo" array and, for each element, builds a `ContactEntity si`. It fills nick, phones, emails and addresses only when the matching key is present, then adds the object to `mlist`. Both methods work. The trouble is the names: `list_sms` and `si` (probably short for SMS info) were most likely copied over from SMS code and never updated, which makes contact code look like it handles messages.

My fix is a plain rename. The parameter `list_sms` becomes `list_contact`, and the per-item variable in both methods becomes `contact`. I thought about going further, for example fixing `JennAdrress`, `getAdress`/`setAdress` and `setPostcod`, or checking whether the serializer writes the address array under the same key the parser reads, "JennAddress". I'm leaving all of that alone here. Those are type and accessor names used elsewhere, or they affect the JSON format, so changing them would reach other files and could break stored data. This change stays local and does not touch behaviour.

The rename has to be complete inside each method. Every `si.` access in the serializer loop body (nick, phoneList, emailList, structuredList) must point at `contact`. In the parser, the construction, the nick assignment, the three `add` calls and the final `mlist.add` must all change together. I also need to check that `contact` doesn't shadow a field or another local in the same scope. The loop already uses names like `jp`, `je`, `ja`, `result` and `resultPhone`, so `contact` should not clash. Java parameter names don't appear in any caller, so callers need no changes.

Edge cases stay exactly as they are: a null list still returns null, and a missing key is still skipped because the `result.has(...)` guards stay. JSONException handling is untouched. The null-list check has to test the renamed parameter, otherwise the code won't compile, or it would test the wrong name if one were left behind.

A round-trip test would lock this in. Build a ContactEntity with a nick, one phone and one email, serialize it with createContactJson, and assert that the output has "Nick", "JennPhone" and "JennEmail" with the same values as before. Also assert that a null input still gives null. Feeding a "ContactInfo" JSON string into the parser should produce contacts with the same nick, phones and emails. The outputs should match what the code produces today, which confirms the rename left behaviour unchanged.